The VIP user waterfall renders its entries with a VIP-specific list adapter from the social package. Other user lists in the app go through the shared user list adapter in the user package. The VIP list should use that same shared adapter, so VIP users look and behave like every other user listing and there is one list implementation to maintain.

Right now VipUserWaterfall keeps its adapter in the m_catAdapter field, typed as UserVipListAdapter and created from root.getContext() when the XListView is set up. That ties this screen to a separate VIP adapter that duplicates the general user list. I'm replacing the import, the field type and the construction with UserListAdapter from com.zenbedor.ui.user, which sits next to SocialMgr. I'm not writing a wrapper or a subclass, because the waterfall only needs a standard user adapter.

UserListAdapter has to take a Context constructor the same way. I still need to check that every call VipUserWaterfall makes on m_catAdapter also exists on UserListAdapter. That means the data-loading path from the RequestDispatcher callbacks and the item click handling in mListenerList, which probably reads items by position. I also need to check whether anything else still uses UserVipListAdapter before deciding its fate. A test should confirm that a refresh fills the list with VIP users and that tapping a row opens the right user.